The shared drawing helpers used by our custom icon and pattern views have names that say nothing about what they do: a single-letter method on a class whose name is also unclear. Reading a glyph's outline or a colour setup means looking each call up to learn whether it moves the path up or down, or how it builds a colour string. I'd like these helpers to have descriptive names everywhere they are called, so the drawing code reads on its own. Rendering and colours must stay exactly the same.

In this view the colour setup for the theme -1 case with a non-null path, when not dark, builds its first entry by calling the helper `h` with 15, a StringBuilder already holding "#", and the suffix. That probably appends an alpha byte derived from 15 and then the suffix. The outline code in the draw routine is a long run of calls to `z` and `p`, mixed with local `moveToMulSub` and `moveToMulAdd` and direct `path.lineTo` calls. From how they sit beside those local helpers, `z` probably does a lineTo to the given x at `centerY - unit * factor`, and `p` does the same with `+`. I can't tell either of these from the call sites alone. That is the whole problem: a reader has to open the helper class to follow the shape.

Nothing is broken. The need is readability. The local helpers in this file already follow a naming pattern, move-to plus multiply plus add or subtract. So the shared helpers should match it: `lineToMulSub` for `z`, `lineToMulAdd` for `p`, and `colorWithAlpha` for `h`. The class itself becomes `SharedHelpers`. Other views use more methods of the same class, and those get matching names too. In BlurGlowView, `b`, `c` and `x` become `circleDx`, `circleX` and `circleY`, since they compute offsets and points around a centre from an angle and a distance.

I could instead copy the two line-to helpers into this class as private methods next to `moveToMulSub`, which the file's own structure suggests. But PatternView3, ColorIconView and DualCircleIconDrawable call the same methods, so the copies would spread across every view. Renaming in one place keeps a single implementation. I'm leaving the package where it is, so the fully qualified calls in this file only change their class and method names, and the import lines elsewhere change in the same simple way. Moving the package would touch every import for no gain in readability.

This has to be a pure rename. Argument order stays as it is, with unit or scale first, then the factor, then centerY, the path, and finally x. Every call here already passes its arguments in that order, so no argument is reordered or recomputed. I have to map each old name to exactly one new name. Swapping `z` and `p` would flip parts of the outline vertically, and nothing would fail to compile. So I'll rename the methods inside the helper class itself and let the compiler find every caller. I won't hand-edit names independently. I also still need to check whether any of these methods are overloaded, and whether any caller reaches them by reflection. A leftover call to an old name would break the build. A mistaken mapping would only show up visually.

Beyond this file, the helper class definition itself changes, along with the imports in ColorIconView and DualCircleIconDrawable. The qualified calls in PatternView3 and BlurGlowView change too, and probably other views I haven't gone through yet. A project-wide search for the old class name should come back empty afterwards.

A test should pin down behaviour, not names. For the colour helper, it should check that the string built for a given alpha and suffix, such as 15 or 20 with a known hex, is the same as before. For the path helpers, it should feed a recording path fixed unit, factor and centre values and assert that the lineTo lands at centre minus unit times factor for one helper and centre plus for the other. A rendering comparison of this glyph before and after would catch any swapped mapping.